The pay dialog flow has no test coverage. The status codes 1000, 1001 and 1002 should each open a common dialog whose left and right buttons read "去设置"/"退出", "重新输入"/"忘记密码" and "去认证"/"取消". A logged-in user who opens the pay dialog should be prompted with "去设置". Without a test, a wrong button label or a dialog that fails to show goes unnoticed.

The existing app test in this class only checks user bean persistence. Nothing drives PayDialogManger, so the mapping from a status code to dialog text is unguarded. I want a Robolectric test that builds a plain Activity and calls initPayDialog with a null second argument. It then loops codes 1000 through 1002 inclusive through initCommonDialog. For each code it asserts that getCommonDailog() is showing and that getTvLeft and getTvRight carry the expected labels. A single parallel string table indexed by code minus 1000 keeps the test short.

After the loop I call setDestory, which is presumably meant to tear the dialogs down; that still needs a check. Then I log in as 13800000002 and call showPayDialog, and assert the left button reads "去设置". The fixture for that number probably has no pay password set, but I still need to confirm how the ServerTest server answers for it. Passing null to initPayDialog is an edge case that may need checking. The getters the test relies on must be reachable from tests. The test needs the Activity and Robolectric imports.